The parameter download requests (static translations, user parameters, exchange rates, static names, dynamic translations) each build their request body by pasting the username, device id, locale and timestamp between single quotes with no escaping. A value containing a quote or backslash produces a broken body. When the server rejects a request, the failure callback gets a useless object description instead of the actual error text. Values should arrive intact, and failures should report what the server said.

Right now getStaticTranslationsParameterData builds the message with String.format, dropping username, deviceId, locale and formattedDateTime straight into '%s' slots inside a quasi-JSON object. Section is sent as a literal "%" through the "%%" escape, and that part is fine. The problem is the other four values: nothing guards the quotes around them, so any quote or backslash in them breaks the structure. On an unsuccessful response the code passes response.errorBody().toString() to onGetStaticTranslationsParameterDataFailed. That yields the ResponseBody object's default string, not the body content.

The same pattern is copied across all five parameter request classes, so I want one shared escaper rather than inline replace calls in each. SmsCodeRequest already exposes a static escapeJsonValue, and I'll import it statically so the format call stays readable. Moving the helper into a common utility could come later. For the error text I'll route through a Utilities.errorText(ResponseBody) helper. It probably needs to handle a null error body and an IOException while reading, since a failing read shouldn't throw inside onResponse. I should also check whether reading the body consumes it for anything else. I'll keep the format string and the null MediaType behavior unchanged, so the wire format only differs for values that needed escaping.

A test should pin down a few things. A username containing a single quote and a backslash must come out escaped inside LoginId. Section must still be '%'. Ordinary values must be byte-identical to before. An error response with a body must pass that body's text to the failure listener, and a null error body must not crash.